The YSDK channel payment test covers the pay type and whole-coin amount checks, but not what happens when the platform server runs in a different mode from the client. Cover that case, so that paying is refused with the expected toast and a regression gets caught.

The current payChecksPayTypeAndCoinAmount test logs in and calls activity.doPay with 55, then waits for the "至少购买一个游戏币，并且必须购买整数个游戏币" toast. It then pays 60 and asserts that YSDKApi.calls never records a recharge. Nothing in it exercises the server-mode consistency guard. Production code is not changing here, so the guard presumably already exists, and the only thing missing is test coverage for it.

I'll extend the same test instead of writing a new one, because the login and activity setup are already in place. After the existing assertions, I stop the running server, start a fresh PlatformServer in "online" mode, pay 60 again, and wait for the toast "与服务器模式不一致，不可以支付！请联系游戏客服！". Restarting the server can throw, so the method needs throws Exception. I'll also rename it to include server mode. Assigning the new instance back to the server field probably matters so that teardown stops the right server, but that still needs a look.